The unlock screen's code uses bare magic numbers where Android already provides named values. The overlay window type on Android O and later is set as the raw integer 2038, and the OK button's background is reset with a literal 0 in several places. Readers have to know what those numbers mean. The code should state its intent with the platform's named constants, and the unlock screen's behaviour must stay exactly the same.

In the `UnlockActivity` window setup, on API level O and above, `layoutParams.type` is assigned 2038. That is the numeric value of `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`. The `SDK_INT >= VERSION_CODES.O` guard already exists, so using the named constant adds no new API-level risk. In the click handler there are three places that reset the OK button: the tvClear case, the wrong-password branch, and the backspace path where `pinIndex` is decremented. Each sets the text colour to `Color.WHITE` and then calls `setBackgroundColor(0)`. Zero is a fully transparent ARGB value, so `Color.TRANSPARENT` is the same number with a readable name.

I'm not changing the surrounding logic or the window flags, and I'm not building a helper for the repeated button reset. The aim is only to name values, at the same call sites. The same cleanup is happening in other activities: a mode of 0 becomes `MODE_PRIVATE`, 21 becomes `LOLLIPOP`, and a hard-coded loop count becomes an array length. The `getSharedPreferences` calls here already pass `Context.MODE_PRIVATE`, so they need no change. Because every replacement has the same compile-time value, behaviour cannot shift. A test or manual check only needs to confirm that the overlay still appears on O and later, and that the OK button goes back to a transparent background after clear, a wrong PIN and backspace.